Card video analytics and card callbacks are wired to the wrong player signals. Loop ends should count as completions and restarts, playback errors should reach the tracker, losing audio focus should report the card, and duration should be captured once buffering finishes.

In ExoPlayerViewInternal the player is hooked up through doOnEvent with onPlayingChanged, onRendered, onClicked, onViewed and onReady. The analytics tracker now treats onViewed as the end of a loop, where it records completion and a LOOP start, and reacts to PlaybackError in onPlayerEvent. CardMediaContent says the click callback fires when the video loses audio focus. The old hooks no longer match this, and doOnEvent's parameter names probably need a fresh check against its current signature.

I keep the same callers and only change which event feeds them. onIsPlayingChanged drives play state and heartbeats, onPlaybackError goes to currentOnRendered and the tracker, onAudioFocusLost calls currentOnClick, onPlayLoop calls onViewed, and onBufferingStateChanged calls onReady(player.duration) only when buffering is false. Buffering can end more than once, but onReady ignores non-positive durations, so repeat calls do no harm. Tests should check that each loop gives one completion and one LOOP start, and that an error stops the heartbeat.